The runnable that dispatches several small background jobs still uses a WorkResult type for the worker's outcome and a WorkSpecRecord type, looked up through the unclear `n().i(...)` call, for the spec. The WorkRunner it feeds now holds a ListenableWorker.Result and a WorkManager WorkSpec. These two cases need to use the same WorkManager types as WorkRunner, so the runnable compiles and reads consistently with the code around it.

In the future-completion case, MultiTaskRunnable reads the value of the SettableListenableFuture held in `first` and casts it to WorkResult. A null value is logged under WorkRunner.TAG as a failure. WorkRunner's `result` field is now a ListenableWorker.Result, and its onWorkFinished branches on Success and Retry, so the cast should name ListenableWorker.Result. Keeping a separate WorkResult type would mean converting between two result types for no benefit. I leave the surrounding handling alone: null is logged as a failure, cancellation is logged at info level, and in both cases `result` is left unchanged, which onWorkFinished then treats as FAILED.

Case 9 fetches a spec through the WorkDatabase with an unclear `n().i(id)` call and stores it in WorkTracker.specsById, but only when it exists and `hasConstraints()` is true. I switch this to `workSpecDao().getWorkSpec(id)` returning WorkSpec, the DAO that WorkRunner already uses, and keep the null check and the constraints filter as they are. This adds imports for ListenableWorker and WorkSpec. I still need to check that specsById and any readers of it take WorkSpec values. A test should pin down that a missing spec or one without constraints is not tracked, and that a null future result leaves `result` unchanged.